Request classes still fetch the open key through `UserUtils`. The user-session helper in the support utils package now goes by `UserManager`, so every request that reads the open key, `AreaListRequest` among them, needs to use that name. Otherwise these classes will not build against the renamed helper.

Right now the `AreaListRequest` constructor sets the namespace and then copies the open key once from `UserUtils.getOpenKey()`. The Javadoc on that constructor names `UserUtils` as the source and warns that later changes there are not picked up. The session helper is becoming `UserManager` with the same static `getOpenKey()`, so the import, the call and the Javadoc mention all switch to `UserManager`. I'm keeping the snapshot-at-construction behaviour. Reading the key lazily at send time would be a behaviour change, and the comment still accurately describes when the copy happens.

The same swap is needed wherever a request reads the open key. `LogoutRequest`, `PropertyRepairListRequest`, `TopicDelNewRequest`, the bus and pay requests, the member-card requests and others all follow this pattern, and each one should change only its import and call. A compile check across the protocol packages should confirm that nothing still refers to `UserUtils`. A test can pin down that a newly built `AreaListRequest` carries whatever key `UserManager` holds at that moment.